The row adapters read each view binding's root through a bare field named `c`. The name says nothing, and it ties the adapters to how the binding class stores its root. Rows should get their root view the standard way every binding exposes it. Title, colour, click and view-holder behaviour should stay as they are today.

In `HomeCategoryAdapter`, `onBindViewHolder` resolves the title string and the top-bar colour through `binding.c`. `CategoryViewHolder` also passes `binding.c` to the `RecyclerView.ViewHolder` constructor. From the way it is used, `c` is the root view of `ExpandableCardBinding`. But its name is unclear, and it reaches into a field rather than the public accessor. The binding already offers `getRoot()`, which returns that same view. So I switch these three uses to `getRoot()` and use it both for resources and context and as the holder's itemView. Renaming the field would spread through the generated-style binding classes, so the accessor is the smaller change.

The same `.c` pattern appears in the upcoming-class, past-class, homework submission, notifications and feedback adapters. They move together so the codebase stays consistent. Any other bindings still using `.c` probably need a look too. A test should confirm that each holder's itemView is the binding root and that titles, colours and click listeners still land on the same views.